Robolectric tests in the same process interfere with each other. Screens created by earlier tests stay registered for local broadcasts and still react when a later test sends one. Each test's setup should start with no leftover broadcast receivers, so tests stay isolated and give the same result whatever order they run in.

The test setup in TestApp already resets per-test state. It clears session.iv and session.keyStr and points NetUrl.HACK at the new mock server's baseUrl. LocalBroadcastManager is left alone, though. It is a process-wide singleton held in a static field, and activities from earlier tests stay registered with it. A broadcast sent during a later test reaches those stale screens, which can run code against old state and make results depend on test order. Unregistering every receiver would mean tracking each screen. It is simpler to null out the private static mInstance by reflection, so the next getInstance call builds a fresh manager with no receivers.

The field name is internal to the support library, so if it is renamed the reflection fails. I throw IllegalStateException in that case instead of silently continuing. Whether other files need matching changes still needs a look. A useful test starts one screen, runs setup again, sends a broadcast, and checks that only the new screen reacts.